In the mall shopping cart's grouped store list, the "show more" toggle sometimes appears on a store group that shouldn't have it, for example one with 100 or fewer SKUs or none at all. The toggle should appear only when a group has more than 100 SKUs.

setGoodsList builds the nested goods list for each store group. It sets binding.llMore to VISIBLE only when cartSkuList has more than 100 entries, and the existing comment says a null cartSkuList leaves llMore as it was. This is a recycled adapter, so the binding is probably reused. A row that once showed the toggle keeps it visible when it is rebound to a group that has no SKU list, and probably also to one with 100 or fewer, unless a branch further down hides it. The visibility depends on whatever the row held before.

I'll reset llMore to GONE at the start of the method, before the null check, and let only the over-100 path turn it back on. One reset covers every path, so I don't need matching else branches. I'll also update the comment, because a null list now hides the toggle. A test should bind a group with 130 SKUs, rebind the same holder with a group whose cartSkuList is null and then with exactly 100 SKUs, and check that llMore is hidden each time.